Saving game data can leave the record store open: if writing or adding a record throws, the close call is skipped, and the next open or write can misbehave. Every save and read path should close the store whatever happens. Separately, a stored four-byte value whose later byte has its high bit set (40000, for example) reads back as the wrong number. It should round-trip exactly.

In GameManager, each write helper opens the "cangbai" store and calls setRecord or addRecord, then closeRecordStore on the next line, all inside one try whose catch only prints the stack trace. When setRecord or addRecord throws, the close is skipped and the store stays open. RecordStoreUtil has the same pattern on its add, set and get paths. I want each record operation in an inner try whose finally closes the store, with the outer catch kept as it is. That catch still handles a failed open, where there is no store to close, and any exception from the close itself. Closing inside the catch would not work because the store variable is scoped to the try. On the read paths I keep the fetched bytes in a local, or return them directly, so the close always runs before the method returns.

The read of record 4 adds up shifted bytes and adds 256 whenever a shifted term is negative. That only corrects the lowest byte, so a high bit in a later byte gives the wrong total. I will mask each byte with 0xFF before shifting. GameManager.readValue probably reads through this helper, so the existing save test should also write 40000 and check that readValue returns 40000.